A paused recording can start playing again on its own when the user leaves the player for another app and then comes back. The player should stay paused until the user taps play, so a lesson does not run on unwatched.

The playback controls test taps pause on `pauseresumeplay_iv`, waits, and checks that the seek bar's progress stops moving. That only covers the screen staying in the foreground. The real trouble is probably in the activity's lifecycle handling: something in the resume path, perhaps onResume or onStart, restarts the player whatever state the user left it in. I want the test to go through the same path the system uses, so I drive the activity through Instrumentation's callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart and callActivityOnResume in that order, rather than only calling onResume.

After pausing, I keep the existing wait and progress check. Then, after the full lifecycle cycle, I wait again and assert the progress still equals the value recorded at pause. The fix in the activity probably has to remember that the user paused and skip auto-resume when that flag is set, while still resuming playback that was interrupted only by the app going to the background. That case still needs a look. The test needs imports for `android.app.Instrumentation` and androidx `InstrumentationRegistry`.